Octagonal copycat blocks give inconsistent results with axis-based materials such as logs. A log laid along X or Z shows its bark or end texture differently from an upright one. Every orientation should look like the upright material, which is already how facing-based materials behave.

In OctagonalCopycatModel, before building the model, the code normalizes the material: if it has BlockStateProperties.FACING it is set to Direction.UP, and the result is passed to getModelOf. That only handles directional blocks. Logs, pillars and similar materials use BlockStateProperties.AXIS, not FACING, so they fall through untouched. Their baked model then depends on the axis they were placed with, and the octagon's texturing changes with it.

I'll extend the same ternary with a second check. If the material has no FACING but has AXIS, I set AXIS to Direction.Axis.Y. FACING is checked first, so existing behaviour for facing blocks stays as it is. I'll also update the comment to mention axis materials. The block's own orientation still comes from the state's FACING, separately. A test should check that X-, Y- and Z-axis logs produce the same quads as the Y-axis model.